The procedure that puts a material item into the output slot wraps every registered item in an explicit ItemLike cast before building the ItemStack, and it imports ItemLike only for those casts. The casts add nothing: the registered items can already be passed to ItemStack as they are. They clutter long, hard-to-read lines and trigger redundant-cast warnings. Similar needless casts sit in other parts of the mod. I want them cleaned out, with the same items handed out under the same conditions and no change in gameplay.

Today each branch of MaterialItemsProcedure checks the item in slot 4 and its "af:lvl" tag against a per-item bound. Examples are RAVAGING_CLAWS below 3, SHIELD_OF_VINDICATION below 5, HOWLING_HELMET below 4 and IRONBOUND_GAUNTLET below 3. When a branch matches, it builds an ItemStack from a registered material such as RAVAGER_HORN, WOLF_FUR, PRIMORDIAL_SOULSTONE, SOULSTONE or IRON_ROOTS. It copies the stack with m_41777_, sets the count to 1 with m_41764_ and places it in slot 6. It then calls m_38946_ on the player's menu. Every one of those constructions passes its argument through "(ItemLike)". That cast is the only reason the ItemLike import is there.

The cast is redundant. AncientForgemasteryModItems entries are probably RegistryObject<Item>, so get() already yields an Item, and Item is an ItemLike. The compiler picks the same ItemStack(ItemLike) constructor with or without the cast. I still need to confirm the declared type of each field I touch. If any of them is a raw type or a wider supplier, the bare get() could stop compiling or resolve differently. I also want to be sure no other ItemStack constructor, such as one taking a Holder, becomes a candidate for a plain Item. I expect none does, because Item is not a Holder, but I will check.

I am choosing the narrow fix: drop the cast and leave each expression otherwise as it is. The code invites further tidying. The m_41777_ copy of a stack that was just constructed is also pointless, and the repeated instanceof Player / Supplier / Map chains could be folded into a helper. Neither is needed to get rid of the noise, though. Reshaping the branch logic risks changing which branch wins, and there is a comment in the SOULSTONE branch about level ordering that I do not want to disturb in a cleanup. So the copy, the count, the slot indices and the conditions all stay exactly as they are.

Once the casts go, ItemLike has no remaining use here. I will search the whole file before deleting the import, not only the branches I edit, since any stray ItemLike reference would break the build. Blocks, LevelAccessor, Items and the other imports stay because the rest of the procedure still relies on them. The same sweep belongs in the neighbouring classes. The HHTarget and HHSkeletonFlee helpers cast the armor list entry to ItemStack. EWUnequip casts the capability to PlayerVariables and the item to Item. RCMainONProcedure passes "(Direction)null" to getCapability. Removing those frees up the Item, Direction and SoundEvent imports, each of which I will verify is otherwise unused before deleting it.

Edge cases are few because the bytecode should be effectively identical. The one subtle spot is the Direction null. Passing a bare null to getCapability only works if there is no overload that makes it ambiguous, so it needs a compile check. In EWUnequip the lambda parameter must already be typed as PlayerVariables for the cap fields to resolve without the cast. That depends on the capability field's generic type, which I will confirm.

For testing, the main guard is a clean compile without redundant-cast or unused-import warnings in the touched classes. I also want a behavioural check on the procedure: put a RAVAGING_CLAWS with "af:lvl" at 2 into slot 4, and slot 6 should receive exactly one RAVAGER_HORN. The same test at level 3 should skip that branch. Covering one branch per material, including the HOWLING_HELMET to WOLF_FUR and IRONBOUND_GAUNTLET to IRON_ROOTS cases, pins down that nothing besides the casts moved.